Activity setup code across the app still casts the result of every findViewById call to a concrete view type. With a current Android SDK these casts are redundant and only produce lint warnings and clutter. The view lookups should read cleanly without explicit casts, with unchanged behaviour.

In FreeFlowActionActivity.onCreate, each view lookup (the back button, et_cellphone, et_verifycode, btn_getverifycode, btn_complete) casts findViewById's result to Button or EditText. Since the SDK made findViewById generic, returning a type inferred from the assignment target, those casts do nothing but trigger "redundant cast" warnings. Dropping them leaves the generic inference to supply the type. It does still need an unchecked cast at runtime, so a wrong layout id fails with a ClassCastException at the same assignment as before. I would probably confirm the compile SDK is 26 or newer, because older SDKs return a plain View and the code would stop compiling.

This is a mechanical cleanup, so I apply the same edit across the other activities that follow the pattern rather than touching one screen. That includes call sites on this.findViewById and custom views such as LoadMoreListView. Calls whose result is used directly, like findViewById(R.id.btn_back).setOnClickListener, need no change. No behaviour changes, so a successful build with the warnings gone is the main check.